The corner-radius setter on our rounded layout is spelled `setRectAdius`. The typo makes the API hard to find and easy to mistype. Every caller should be able to use a correctly spelled `setRectRadius`, with the same behaviour it has today.

In `PreClockActivity`, the three preview cards `rl_style1`, `rl_style2` and `rl_style3` each get a 25dp radius through `setRectAdius(DisplayUtil.dp2px(this, 25))`. On `RoundRelativeLayout` that method just stores the value in `mRadius` and calls `invalidate()`. The only problem is the name. I could add a correctly named method and keep the old one as a deprecated alias. Since the class is our own view and not a published library, a straight rename is cleaner and leaves no second entry point to drift.

A rename breaks every call site, so `PreClockActivity` and `PreCountDownActivity` both need updating. I should probably grep the whole project, XML included, for any other use of `setRectAdius` before building. There is no behaviour change to test beyond checking that the project compiles and the cards still render with rounded corners.